The same read-a-stream-into-bytes loop is copied across many classes, including PushClient, ChangelogDialog, the version and gallery tasks, PushManager, the account request task and the VAST loader. Only the buffer size differs between copies. Every one of them should read its stream through one shared helper, so the logic is kept in one place.

Today PushClient reads the push API response by hand. It allocates a ByteArrayOutputStream and a 4096-byte buffer, copies chunks while in.read returns more than zero, and decodes the result as UTF-8. The same loop appears in several other classes with buffer sizes of 1024, 4096 or 8192. That is duplicated code, and any fix to it would have to be made in every copy. The project already has a readAllBytes helper in app.util4.ChapterUtilsKt. I will call that instead of using InputStream.readAllBytes, which probably needs a newer Android API level than the app targets.

In PushClient I replace the loop with one call to ChapterUtilsKt.readAllBytes(in). I keep the explicit UTF-8 String construction and the try-with-resources. I also drop the ByteArrayOutputStream import, which is now unused. The status check before the read stays as it is, and so does the disconnect in the finally block. The old loop stopped on any read result that was not greater than zero, so I still need to check how the helper handles a stream that returns 0 bytes on a read. A test should pin down that an empty body gives an empty string, that a multi-byte UTF-8 body longer than 4096 bytes comes back intact, and that the behaviour is the same in the other callers.